The album trend fragment drives its pull-to-refresh layout through short, unreadable calls like i0, q, T and a listener type j_2. It also reads a load-state field that no longer matches UiState. The code should use the refresh library's public, named API and the current UiState field. Then this screen compiles and reads like the other trend screens moving to the same API.

Right now AlbumTrendFragment registers its pull handler with refreshLayout.i0, takes a j_2 parameter in onPullRefresh, and in its load-state observer switches on uiState.state. For state 0 it calls q(0,200,0.5f,true) and for state 1 it calls T(50). Any other state leaves the layout alone. The names say nothing about what they do, and the sibling fragments (article, video, the base trend fragment) are all moving to the library's named API and to UiState.code. This file has to move with them or it will be the one that breaks. I map each call one for one: i0 becomes setOnRefreshListener, q becomes autoRefresh with the same four arguments, T becomes finishRefresh(50), and the listener type becomes RefreshLayout from the api package. I read the state from uiState.code.

I keep the arguments exactly as they are, 0, 200, 0.5f, true and 50. That way the delay, duration, drag rate and animation don't shift, and I keep the switch falling through for other codes. onPullRefresh still only calls viewModel.reload(). Other files that import j_2 or read .state probably need the same treatment, and that still needs a look. A test should check that code 0 starts an auto refresh, code 1 finishes it, and a pull triggers reload.